The assign-order status panel has fallen behind the reworked order status panel contract that the other panel view models already follow. That contract now exposes its states as properties, and the action view, the expiry timer state, the panel state singletons, the arrival-time calculation and the main-screen router have new shapes. As a result, the assign-order panel no longer builds against them. I want this panel brought in line with the rest so the app compiles again. Its behaviour should stay the same: the fixed-feed-time countdown, the editable feed time slider, the collapse and hide rules, and the navigation after an order is accepted.

Right now AssignOrderPanelState overrides the panel contract through getter functions: getButtonsState, getPrimaryState, getTimerState, getFooterState and getVisibilityState. StatusPanelStateHolder, OrderStatusPanelViewModel and StatusPanelViewModel now override buttonsState, primaryState, visibilityState and the other states as properties. So the interface has moved to properties, and these function overrides no longer match anything. I'll turn each one into an override val with a getter that returns the same backing LiveData: timerStateLiveData, remainingTimeLiveData, feedTimeData, timerActionLiveData and statusData. That keeps the wiring exactly as it is.

Several collaborators have changed shape too. OrderActionView now takes enabled rather than running, which matches OrderStatusPanelViewModel's enqueueInPlaceCommand. It also takes timerStatus rather than expiry. The other classes use StatusPanelState.CollapsedState.INSTANCE and HiddenState.INSTANCE, so I'll use those too. The timer collector keeps its ?.copy calls, so a null timer state still stays null and only the flag name changes. acceptOrder still builds a disabled Report action, now through enabled = false. In the footer flow I'll cast the collected value to Timer2.ExpiryState?, the same way OrderStatusPanelViewModel does in its timerLiveData. That way the OrderActionView constructor resolves to the timer-status overload.

The arrival-time helper is now invoked through calculate() instead of being called directly. Its result exposes max and default instead of maxTime and defaultTime. The slider state stays the same apart from that: min is 0, max comes from the calculation, and progress is the default value. It is still only set when orderInfo.canEditFeedTime() is true.

The fixed-feed-time branch needs the most care. Today it builds Timer2.ExpiryState.Running with current 0, total 0 and millisUntilFinished set to feedCalcTime minutes in milliseconds. The constructor now takes min, max and current. I'll set min to 0, and set both max and current to the full countdown, which is TimeUnit.MINUTES.toMillis(progress). That means the timer starts full and counts down. Under the old fields the total was 0, so anything that works out a ratio from max would now see a real denominator. The rendering side probably needs a quick look to be sure it reads these fields the way I expect. progress still comes from feedCalcTime.toInt(), so fractional minutes are still dropped. For example, 7 minutes is still 420000 ms.

After an order is accepted, the route still depends on StateFlag.SelectMapAfterOrderAccept. If it is on, we go to showMapSelection. Otherwise the router no longer offers showMainScreen in the form this class calls. The matching entry point appears to be showOrder. I should check that this really lands the driver where the old call did, and is not just a name that happens to compile.

For tests, I'd start with a fixed-feed-time order. The visibility state should carry a Running timer status with min 0, and max and current both equal to feedCalcTime in milliseconds, with a null action. For an editable order, the timer state should be an ArrivalTimeState built from calculate()'s max and default, and the visibility state should have a null action. When the timer flow emits Running, primaryState should become CollapsedState.INSTANCE. When it emits anything else, primaryState should become HiddenState.INSTANCE, feedTimeData should be cleared, and a null timer state should stay null. acceptOrder should publish a disabled Report action and route according to the flag.